When loading the daily visitor history fails, the screen shows a connection toast but the loading spinner keeps spinning forever. A failed first load should instead fall back to the empty "no history" view. The user is then not stuck on an endless loader. The same is wanted for the staff and visitor history screens.

Right now the onError callback in DailyVisitorHistoryFragment shows the "check_internet_connection" toast on the UI thread. It does this for every failure, not just network ones. It never touches lin_ps_load, so a failure during the first load leaves the progress view visible with nothing else. It also calls requireActivity() with no check that the fragment is still attached. If the request fails after the user has left the screen, that throws. The staff fragment already guards with isAdded(), so I'm adding the same early return here.

Inside the UI block, I'll only switch views when lin_ps_load is still visible. That means the first load hasn't finished. In that case I hide it, hide Recy_history, and show tv_no_History. If data is already on screen, for example after a later refresh fails, the list stays as it is. Only the toast appears. StaffHistoryFragment and VisitorHistoryFragment have the same onError shape and get the same block. A test should check two things. First, a failure during the initial load ends on the no-history view with the spinner gone. Second, a failure after data has loaded leaves the list visible.